The measurement wrapper is hard to read and maintain because its signatures and calls use unclear short names. The callback executor, the object that resumes each suspended call, and the request types for deleting registrations and registering web sources and triggers are all named in ways that say nothing about their role. Anyone reviewing how results and errors come back from the platform has to chase these names elsewhere. I want the wrapper to use descriptive, recognisable types and names throughout, with its documentation to match. The runtime behaviour of every call must stay exactly as it is today.

PlatformImpl wraps MeasurementManager. Three of the suspending methods open a suspendCancellableCoroutine and pass the manager an executor built as g_2() plus a receiver built by R.e_2(it). That receiver resumes the continuation with the platform's result or error. This applies to registerSource, registerTrigger and getMeasurementApiStatus, which resumes with the reported status code. deleteRegistrations, registerWebSources and registerWebTrigger take parameters typed j_2, A0.a_2 and i_2. The class doc even refers to "the receiver built by R.e_2", so the unclear naming reaches into the explanation too. Nothing is wrong with the flow itself. The problem is that none of these names tell a reader what the object is.

I'll name the pieces for what they are. The receiver becomes ContinuationOutcomeReceiver(it), imported from R. The executor becomes Runnable::run, which runs the callback on the calling thread. I expect g_2 to be exactly that kind of direct executor, but I need to confirm it does nothing more before swapping it. The three request parameters become DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest from the privacysandbox measurement package. I'll drop the g_2, i_2 and j_2 imports and update the doc comment. Other files are getting the same treatment with real types such as Auth0, Gson, ProfileInstaller and HasAndroidInjector, so this stays consistent with them. Rewriting the call flow instead would risk changing behaviour for no gain.

ContinuationOutcomeReceiver has to exist in R with a constructor that takes the continuation, and it must behave like R.e_2. Every other caller of g_2, R.e_2 and the old request types needs checking too. Leaving some callers on the old names would break compilation or leave a mix of names. The bodies of deleteRegistrations, registerWebSources and registerWebTrigger are not touched here and deserve their own look. A test should pin down three things: registerTrigger resumes when the receiver reports success, an error from the platform surfaces as an exception, and getMeasurementApiStatus returns the exact integer the manager reports.